The home-screen cast test stops too early. It only checks that choosing 共享屏幕 for an idle TV opens the cast screen addressed to that TV. Nothing confirms that the cast then creates its meeting, puts the user in it and actually shares the screen. Nothing covers 停止投屏 either, or whether a second cast to another TV works after the first ends. These are the paths where casting really breaks, so the test should cover them. The profile tests' expected texts should also match the Chinese wording the app now shows.

Today job14 does these steps in order. It seeds meetings and one idle device, opens the home and taps the cast entry. It checks that the sheet lists the two meetings under way, types the code 582913 and picks the screen option. Then it reads the ShareCastParams out of the ShareCastMainView arguments and asserts the device id is "tv-582913". Everything after the cast screen appears is untested. That includes the meeting the cast creates, the share going over the meeting socket, and the stop flow.

To get that far, the test needs the pieces the real app has running. First is the meetings' signalling socket. I start standin.MeetingInRoutes.Signalling only after the home has loaded, because the home probably hides its 投屏 entry while that socket is up. Second is the service entry. I initialise WpsServiceEntry the way YunApp.initSdk does, since its gateway is what names the socket. Third is the RTC service. Robolectric does not bind services on its own, so I register an RtcService binder for its intent through the shadow application. The socket must be stopped, and MeetingInRoutes.signalling cleared, in a finally block so later tests start clean. The cast's meetings also need a sandbox of their own, so the test gets a Config listing sandbox.meetingsdkcast in instrumentedPackages. Other tests keep their setup.

I could extend the single cast inline. Instead I loop over two devices, 582913 and a second one I add, 730416. The second pass is what proves that stopping a cast leaves things clean enough to cast again. On the first pass the cast sheet is usually still open from the earlier tap, so I tap the cast entry only when no ShareCastDialog is found. To find the cast's meeting I take the MEETINGS keys before the cast and wait for a new one. I then find the user's member in that meeting by account and wait for its screen to reach state 3.

On screen, I wait for the waiting-for-share text (gnet_custom_layout_wait_share) to disappear and the stop text to be visible. Plain findText is not enough, because a view can exist while hidden or have zero width. So I use a small shown check that requires isShown and a non-zero width. The stop control sits in the cast bar. A performClick on the TextView might miss the real click target, so I dispatch a down and an up touch at the bar's centre, let the looper idle, and confirm in the latest dialog.

The stop has two stages, and the test should hold to that. The first confirmed stop ends only the screen share: the member's screen leaves state 3 and the waiting text returns, while the meeting stays. The second confirmed stop ends the cast: ShareCastMainView goes away and the user is no longer a member of that meeting. I add short sleeps between stages. Without them the second tap can land while the UI is still settling from the first, which would make the test flaky.

Separately, the app now shows Chinese texts where the profile tests expect English. The nickname refusal is now "昵称不能超过20个字符" and the unpaid upgrade offer reads "升级". I update those assertions to match.